On the parent membership screen, a parent who has placed an order and left payment unfinished can only try paying again. There is no way to ask the service whether the payment went through. Add a way to check an unpaid order's status with the service, so parents aren't left guessing.

Right now renderParentMembership shows a "继续支付" action whenever membership.canContinuePayment is true, and nothing else for an order that is still open. If Alipay comes back as cancelled or unclear, the parent sees the notice "已取消付款，可以继续这笔订单。" and can only pay again. They can't ask the service what it actually recorded. I want both actions grouped under one condition: an order exists, meaning pendingOrder is not empty. Inside that, "继续支付" stays tied to canContinuePayment, and a new check action sits next to it calling membership.confirmPaid(). Its label switches to "正在核对…" while checking is true.

Both actions are disabled while an order is being placed or checked. That stops a tap on one from overlapping the other. The membership model needs the checking flag and confirmPaid. Those come from elsewhere, so I still need to look at how their notices are worded. The membership test should go through the unpaid path, tap "核对付款", and wait for "还没有收到付款结果". That pins down that the order stays open when the service has no payment either.